The music-on-storage tab, like several sibling screens, refers to support-library types and methods by short, unclear names: it extends a class called `i`, reads and writes the activity's saved-list store through `a` and `b`, and registers pull-to-refresh through `SwipeRefreshLayout.b_2`. Those names do not match the public support-library API, so the screen is hard to read and probably will not build against the published library. It should use the standard public names, with loading, restoring and refreshing working exactly as they do today.

Right now `FtMinhasMusicas` extends `i`, imported from `android.support.v4.app`. It only makes sense as the support `Fragment`, because the class has fragment behaviour such as arguments and a view. On recreation, when `bundle` is not null, it casts the activity to `Main`, takes `getSaveFragment().lists` and calls `a(tipo)` to get a list back. For `MUSDCARD` or 214 it is a `List<CardWithVersoes>`, for `ALB` a `List<Album>`, for `ART` a `List<Artista>`. After a fresh scan it stores the non-empty result with `b(tipo, list)`. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b_2` whose `onRefresh` shows the "atualizado" toast.

These names are the problem. `i`, `a`, `b` and `b_2` are not the public support-library names, so nobody can tell from them what is meant, and compiling against the real library probably fails. From how they are used, `a` is a keyed lookup and `b` a keyed insert. The sibling screens also call `c(key)` just before `b(key, list)`, which reads as a remove-then-put. `Items` passes a `long` key to `a`, so `lists` is probably a long-keyed sparse-array container whose public methods are `get`, `put` and `remove`. I still need to check the declaration of `lists` in the save fragment before I commit to that. `b_2` is used as the refresh callback with `onRefresh()`, which is `SwipeRefreshLayout.OnRefreshListener`.

The fix is a straight rename to the public API: `Fragment` for `i`, `get` for `a`, `put` for `b`, `OnRefreshListener` for `b_2`. The other way would be to keep the short names and wrap them in helpers or subclasses, but that adds a layer just to hide names that should be readable to begin with. Behaviour must stay the same, so I am not touching the keys (`tipo`, including the 214 case), the casts, the empty-list checks that route to `nadaEncotrado()`, or the refresh toast. Pull-to-refresh still does no rescan; only the listener type's name changes.

One thing to be careful about is that `get` on a sparse array returns null for a missing key, the same as the old lookup did. The existing null-and-size checks before `setAdapter` already cover that, so a restore with nothing stored still shows the empty state. The store is only written when the scanned list is non-empty, and I am leaving that rule alone, so restoring after an empty scan still falls through to `nadaEncotrado()`.

The same renames are needed across the other fragments that share these patterns: `Items`, `TabInicio`, `ArtistaTab` and `TagTab`. Where those cast the context in `onAttach`, `j` becomes `FragmentActivity`, and their remove-then-put in `onSaveInstanceState` becomes `remove` then `put`. I also need to look for any other screen that still imports `android.support.v4.app.i` or `j`, or still uses `SwipeRefreshLayout.b_2`, because one leftover would keep the build broken. The save fragment's own declaration of `lists` needs a look too, to confirm it really exposes `get`, `put` and `remove`.

For testing, the first step is that the module compiles against the support library. After that, an instrumented test on `FtMinhasMusicas` should cover each `tipo`. It should put a non-empty list into the save store, recreate the fragment, and check that the matching adapter shows the same items. With no stored entry, it should check that the empty state appears. A swipe should show the toast, stop the spinner, and leave the list as it was.